The binding classes implement a ViewBinding interface that is not AndroidX's. Some import it from app.viewbinding and some from binding. This binding also looks up its radio button through R.ResourceIds instead of R.id. They should all use the standard AndroidX ViewBinding and regular resource ids. That way they work with AndroidX tooling and with code that expects androidx.viewbinding.ViewBinding.

RadioButtonLayoutBinding implements app.viewbinding.ViewBinding. It finds its AppCompatRadioButton through ViewBinder.findChildViewById, using R.ResourceIds.view_radio_button. The same odd id holder shows up again when it builds the missing-view message. Why ids sit under R.ResourceIds is unclear. The standard generated class is R.id, so I switch both references to R.id.view_radio_button and swap the interface import for androidx.viewbinding.ViewBinding. I keep calling ViewBinder by that name, since the other bindings already do. I give ViewBinder a static findChildViewById that simply delegates to AndroidX ViewBindings.findChildViewById. This avoids rewriting every call site.

The behaviour must stay the same. A missing child still throws NullPointerException with "Missing required view with ID: " followed by the resource name. A root that is not a ConstraintLayout still fails at the cast. The other binding classes get the same import swap, whether they came from app.viewbinding or binding. The old interface packages probably need a look afterwards, in case anything still uses them. A test should inflate the layout, bind it, and check that a view without the radio button produces the expected message.